The main screen's observer, and several other screens, show toasts, dismiss the soft keyboard and load the banner ad by calling a helper class named `o3_2`. That class sits under a `com.google.android.gms.internal.measurement` package, and its methods are called `k`, `h` and `j`. Nobody reading these call sites can tell what they do or that the code belongs to this app. I want these shared UI helpers in the app's own namespace, with names that say what they do. Every toast, keyboard-hide and banner load must behave exactly as it does now.

Today `MainActivityObserver` reaches into `o3_2` in three ways. `o3_2.k(mainActivity, text)` returns a `Toast` that may be null. The callers show it when it is non-null. In some branches the comment says a plain short `Toast` with the same text is shown instead. `o3_2.h(mainActivity)` is called right after a snackbar is shown, and elsewhere before an activity finishes or another is started. Judging from those spots, it probably hides the soft keyboard. `o3_2.j(1, 4, adView)` runs after the navigation drawer's checked item is updated, and it loads the banner into `binding.adView`.

The problem is not behaviour. It is that the helper's name, its package and its one-letter methods tell the reader nothing. They also make app code look like it depends on a Play Services internal class. Anyone changing toast styling or ad loading has to hunt through `o3_2` to find out which letter does what.

I am moving these helpers into an app-owned class under `com.bellenia.notes.ui` and giving them descriptive names: one that builds the custom toast, one that hides the keyboard, and one that loads a banner. I considered two lighter options. The first is to keep `o3_2` and just add comments at each call site. That leaves the misleading package in every import. The second is a thin wrapper that delegates to `o3_2`. That doubles the indirection without removing the dependency. Moving the code means the new names are the only path. The signatures stay the same, so each call site changes only its name:
- `(Context, String)` returns a nullable `Toast`.
- `(Activity)` hides the keyboard.
- `(int, int, AdView)` loads the banner.

The same cleanup applies to the sibling call `ul1`, which several screens use for note data access. That becomes a repository class in the app's data package, keeping the same static DAO field and update method.

The call sites go well beyond this observer:
- `NewNoteActivity`, `EditNoteActivity` and `SettingsActivity` load their banners in `onResume` with the arguments 1,3 and 0,0. Those numbers must carry over unchanged.
- `EventObserver`, `MainActivityClickListener` and `NoteClickListener` show toasts or hide the keyboard.
`NoteEditBindingImpl` uses the toast helper and `ul1`.

Comments that mention `o3_2.k` by name need rewording. Imports get regrouped so the app's own packages come together. I still need to search the project for any remaining `o3_2` or `ul1` references before deciding whether the old classes can go.

For edge cases, the toast helper's null return has to stay possible. Several callers depend on it: some skip showing anything, and others fall back to a plain short `Toast`. I must not change that contract, or those branches go dead or crash. Hiding the keyboard when no view has focus must stay harmless, because the observer calls it after every snackbar.

Tests should pin down a few things:
- Each event ordinal in the observer still produces the same toast text ("Failed", "Restored: " plus the note name, the generic error string, or the label) or the same snackbar.
- The keyboard is dismissed after the snackbar paths.
- Each activity requests its banner with the same two integer arguments as before.
- The project builds with no references to the old helper names.